Several authenticated requests, such as plan submission, plan details, logout, bank cards, payments, collections and addresses, send the oauthCode from UserSession.getOauthCode2 rather than the standard getOauthCode. Every authenticated request should send the same standard session token, so the server sees one credential everywhere.

Right now submitPlan and loadDetail in AddPlanActivity build their TreeMap params with "oauthCode" taken from UserSession.getOauthCode2(). The same pattern appears across many request builders: logout, bank list, Alipay and order payment, gift logs, collections, year plans, coupon binding, order cancel, address list, phone rebinding and recharge. I'm not sure why a second accessor exists or how its value differs from getOauthCode(). Still, having two sources for one parameter probably means some requests carry a token the backend doesn't expect. The fix is simply to call getOauthCode() everywhere.

I'm keeping the parameter key "oauthCode" and all other params as they are. I could instead change what getOauthCode2 returns, but that hides the inconsistency. Pointing every call site at the standard accessor is clearer. Once every call site uses getOauthCode(), I need to check whether getOauthCode2 has remaining callers and whether it can be removed. A test should confirm that queryDecreasePlan and the plan-submission request carry the same oauthCode value that getOauthCode() returns.